The game screen that runs tests and exams decides what to load and which item to mark as started by comparing against bare numbers. Application types 2, 5, 6, 7 and 8, sections 1 to 4 and 22 to 24, and test states 0 and 1 appear as literals, and the fanfare sound volume is a hard-coded 1.0f. Nobody can tell what these numbers mean without digging, and they must stay in step with the other screens that use the same codes. Give them readable, shared names. The app's behaviour must not change.

Right now the setup in MyJuegoActivity works on raw integers. For application type 5, sections 23 and 24 leave testDAO null, and section 22 builds a TemaTestDAO over the "TemasPronunciacion" and "TemaTestPronunciacion" tables. The block that marks a test or exam as started checks against type 8, then types 2 and 7, then type 6. After that it branches on section 1, 2 or 3 and moves the state from 0 to 1 through testDAO, temaTestDAO or examenRealDAO. Further down, a check on "seccion != 4" decides whether the exam grade is hidden when neither a test nor an exam is selected. The fanfare is played with soundPool.play at left and right volume 1.0f.

None of these numbers explain themselves. The same codes are repeated in MyPreguntaActivity, PantallaTestUtilities and CargarDatos. If one file reads a code differently from the others, nothing warns about it. A single shared set of names in com.base.testOpos.util.ConstantesFijas fixes that, and I'll use it from all of these files together. Moving the codes into an enum, or into per-type strategy classes, is what the long type-and-section branching seems to call for. But the values come from parametrosApp and are stored in the database as plain ints, so that would touch persistence and go well beyond a readability fix. Named int constants keep every comparison exactly as it is.

The names I'll use are TIPO_APLICACION_INGLES for 5, BIBLIA for 2, PSICO for 6, ORTOGRAFIA for 7 and APRENDE_BIBLIA for 8. The English sections are SECCION_INGLES_PRONUNCIACION, TRADUCIR_PALABRAS and TRADUCIR_FRASES for 22, 23 and 24. The general sections are SECCION_TEST, TEMATEST, EXAMEN_REAL and SIMULAREXAMEN for 1 through 4. ESTADO_TEST_NO_INICIADO and ESTADO_TEST_INICIADO stand for the states 0 and 1.

The psychology branch is the subtle one. There, section 1 means the normal psychology test, and in MyPreguntaActivity the Bible types read sections 1 and 2 as Old and New Testament. So I'll give those meanings their own names, SECCION_PSICO_TEST_NORMAL and the Bible testament sections. They won't reuse SECCION_TEST, even though the values currently match. Because the same number now has several names, I have to check that each new constant still holds exactly the literal it replaces. If SECCION_PSICO_TEST_NORMAL and SECCION_TEST drift apart, the behaviour changes without anyone noticing. seccion is an Integer that gets unboxed in these comparisons. Swapping an int literal for an int constant doesn't change that, so the null-handling stays exactly as it was.

For the fanfare volume I'll use a named VOLUMEN_SONIDO_FANFARRIAS at 1.0f. It is specific to this activity, so it probably belongs as a constant in this class and not in the shared holder. I need to make sure it is declared as a float so the soundPool.play signature still matches. The rest of the call, priority 1, no loop and rate 1, stays as it is.

Besides this activity, the same replacement goes into MyPreguntaActivity, PantallaTestUtilities and CargarDatos. That covers the text sizes, where the large size is 25 and the normal size is 20, and the image orientations 1 and 2 placed right or left of the question. The comments that describe the literals also need updating so they keep matching the code. A useful test pins down each constant's value against the literal it replaces: 5, 2, 6, 7, 8; 1 to 4; 22 to 24; 0 and 1. It should then check, for each application type, which DAO ends up marking which item as started. The section 4 check on whether the exam grade is hidden also needs a test.